The dialog click listeners call null checks through unclear helpers in `f.m.c.i_2`, with single-letter methods `f` and `c`, so it is hard to tell what they do. They should use the standard Kotlin intrinsics for parameter and value null checks, so that intent is clear and behaviour stays the same.

In `DismissThenSelectListener.onClick`, the owner `ContactFormViewModel` and the `DialogInterface` are passed to `f.m.c.i_2.f` with their names. The binding's `ContactFormModel` data is passed to `f.m.c.i_2.c` before `submit` is called. Judging by the argument shapes, `f` is probably a parameter null check and `c` a plain value null check, but the names hide this. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` directly. Keeping the helper and renaming its methods would leave a second, project-local copy of what the Kotlin runtime already provides.

The same pattern appears in many listeners: `DismissThenFinishListener`, `ReloadAfterDismissListener`, the various dismiss and cancel listeners, and the `app.listeners2` classes that import `i_2`. All of them change together, and those imports switch to `Intrinsics`. I still need to check whether anything else uses `i_2` before it can go. Behaviour has to stay the same: dismiss first, then submit. A test should pin that a null binding model still throws before `submit` runs, and that a non-null model gets submitted after the dialog is dismissed.